The suspend-lambda classes, this partial-file cleaner among them, still type their coroutine parameters with the opaque names wv and fy. That makes them hard to read and hard to check against the coroutine API they actually implement. Each of these classes should name the real Continuation and CoroutineScope types in its constructor, its e and m signatures, and its local casts. Behaviour must not change.

In PartialFileCleaner, the constructor takes a wv continuation and passes it to super(2, continuation). Inside e, the first argument is cast to fy as the scope and the second to wv as the continuation. Then m takes and returns wv. Those types are the continuation and the coroutine scope in all but name, and sibling classes are getting the same treatment: UriPermissionAction, SuspendTask, LzhDecompressor, and ExtractFilesTask, which also moves to SuspendLambda. So I replace wv with kotlin.coroutines.Continuation and fy with kotlinx.coroutines.CoroutineScope and add the two imports. I keep the per-variant switch logic as it is. The existing comments on which variants return zy2.a and which return o's result still hold.

I could wrap or alias the old types instead of naming them directly. That would leave two names for one thing, so I use the real types. The overrides of e and m must still match what uo2 and qj0 declare. I probably need to update those supertypes, and every caller that constructs PartialFileCleaner, in the same change; that still needs a look. A compile of the whole module is the main check. A test should pin down that variant 0 still returns its Integer count from e, and that m returns a copy carrying the same cache and variant.